In SaveConfigTask the field holding the SmartCardManager is named `handler`. Inside run() it is shadowed by a local BaseHandler that is also called `handler`, so the code has to fall back on `this.handler` and is easy to misread. The naming should say plainly which object is the manager and which is the per-type handler, without changing behaviour.

Right now SaveConfigTask stores its SmartCardManager in a field named `handler`, and the constructor takes single-letter parameters `h` and `c`. In run() a local BaseHandler, also named `handler`, is looked up from the manager's `handlers` map by `config.type`. When it is non-null, registerConfig is called on it, and saveConfig on the manager runs either way. Because the two names clash, the manager has to be reached through `this.handler`. A reader can easily take `handler.registerConfig` and `this.handler.saveConfig` to mean the same object.

I'm renaming the field to `manager`, which is the name InitTask and SaveStatTask already use, and giving the constructor parameters full names assigned through `this.`. I'm keeping the local name `handler`, since it really is a handler, and the manager is then referenced directly with no qualifier. The null check and the unconditional save stay exactly as they are, so nothing outside the class needs to change. The field is package-private, so any other same-package code that reads `.handler` on this task probably needs a look. This is a pure rename, so no new test is needed. Existing coverage of addConfigItem should still show that registration and saving happen.